The App class keeps the display size in two static fields with the cryptic names `wid` and `he`. Every grid that sizes image cells reads them, and the names make those sizing formulas hard to follow. The fields and all their uses should get clear, self-describing names, with no change to any size.

Today App sets `wid` and `he` once, in its startup code, from `wm.getDefaultDisplay()`. They hold the screen size in pixels, fixed to the orientation at launch. The image grids in this adapter, FindAdapter2, FaBuDongTaiActivity, both FindInfoActivity screens and fragment2 all read `App.wid`. They take it minus 95dp (via `dip2px`) and divide by three, or leave it undivided for a single image in FindInfoActivity. The problem is only readability. "wid" and "he" say nothing about where the values come from, which is why most call sites have a comment explaining them.

I'll rename the fields to `screenWidth` and `screenHeight` rather than add getters or recompute the size at each call site. A rename is smallest and keeps the snapshot behaviour exactly as it is. In App I also drop the redundant `(int)` casts, since `getWidth()` already returns an int. Every reader of `App.wid` has to change in the same step, and so do the comments that name it. `he` probably has no readers, but I still need to search for any. There is no logic to test. The important check is that the project compiles and that a grid cell is still (width − 95dp)/3 by 3px less.